This screen still relies on an awkwardly named analytics helper for the "Search ID" and "hotel code" values, and on a project-specific string-replace utility for the breakfast label. The helper is being renamed project-wide and the custom replacement utility retired, so the add-ons screen needs updating to compile. The event values and the "###" guest-count label must not change.

Today the add-ons analytics map fills "Search ID" and "hotel code" through AnalyticsUtils3.returnNullOrString on mPref.searchID and mPref.propertyCode. The breakfast label fetches "rp_breakfast_included_for" from mDbHelper.getTranslation and swaps "###" for guestCount through StringUtils3.replaceText with a false flag, which I read as "case-sensitive". The analytics helper now goes by valueOrNullString, the name other callers such as the promo list and extend-booking code also use. So here it is a pure rename with identical arguments and, I assume, identical null handling; I should confirm that in AnalyticsUtils3.

For the label I use Kotlin's String.replace with ignoreCase = false. That is the default, but keeping it explicit shows the intent carried over from the old flag. Two points still need a look. The standard replace swaps every occurrence, so I should check that replaceText did the same. And a null from getTranslation would have been handled by the helper, whereas a direct call on a null receiver would throw. A test should pin the label to "… for 2" for two guests, and check that the analytics map still carries both keys when the preference values are null.